The service catalogue screen gets stuck after certain server replies. If the catalogue request returns status 200 with an empty body, the "获取数据中..." loading dialog stays open and the tip view's refresh indicator keeps spinning. If a successful reply has no data array, the next pull-to-refresh fails. Both cases should leave the screen usable so a later pull reloads the catalogue.

Before each request, the fetch calls ServiceDatalist.clear() unconditionally. On success the field is replaced by the parsed list rather than refilled, so a reply without a data array can leave it null, probably. The next pull then crashes on clear(). The simplest fix is a null check around the clear, since the gridlayout is emptied anyway. Making the parser always assign an empty list would touch more of the parsing path.

For an empty body at status 200, the early return ends only services_pull_listview's refresh. It skips tip_scrollview's refresh and never dismisses progressDialog, because it returns before the common cleanup that the non-200 path falls through to. I'll copy that cleanup into the early return, null-guarding each view and checking isShowing. The services list fragment has the same empty-body return without a dismiss, so it needs the same change. The test should use a loopback server: an empty first load must leave no ProgressDialog showing, then a pull without data followed by a real pull must show "快递代收".